When an Eurotax Repair Estimate valuation is imported offline for an impact that already has a PDF document from another valuation system, the old PDF stays linked. The first PDF attachment of the imported valuation should become the impact's PDF.

Right now the import builds a document from each attachment that has both a name and content. It assigns one as the valuation detail's documentoPdf only when that detail has no PDF yet and the name ends in ".pdf". So if the impact already points to a PDF from another system, the check fails for every attachment. The imported estimate then never replaces it. The original XML is already set unconditionally as documentoOriginal, so the PDF should behave the same way.

I can't simply drop the null check, or the last PDF attachment would win instead of the first. So I track the PDF chosen within this loop in a local variable. The first ".pdf" attachment is assigned, and later PDFs are still added to documentos but ignored for this role. If the estimate has no PDF attachment, the existing link stays untouched. That probably deserves a look, but it is not the case at hand. A test should seed the impact with an unrelated PDF id, import an estimate with a PDF attachment, and check that documento_pdf_id now points to the imported document.